The profile edit screens for name and email share a base edit-text fragment. Its contract for the continue button, the edit field, the validation events and the back button is being reshaped, and a new mobile-number screen is being built on the same base. The name screen has to keep compiling against that reshaped contract and must behave exactly as it does now. Prefilling the name, toggling the button's loading state and reacting to failures should all stay the same, so that all profile edit screens follow one consistent contract.

Today the name fragment satisfies the base class by overriding four properties with custom getters. `continueButton` and `backButton` read from `requireBinding()`, which is `binding!!`. `passwordEditText` points at `nameEditText`. `uiEvents` returns `viewModel.validationState`. Internally, `fillNameField` clears the field and then appends `arg_profile_name`. `onProfileNameStateChanged` and `onFailureOccurred` re-enable the button, and `onUpdateClicked` starts loading before calling `submitName`. The base class contract is moving to abstract accessor functions, which the new mobile-number fragment already overrides. Once that happens, property overrides here no longer match anything and the fragment stops compiling.

I could try keeping properties in the subclasses. But the base is the single source of the contract, and the email and mobile-number fragments are moving to function overrides. Mixing styles would only work if the base declared both, which adds noise for no gain. So I convert each override into a function and switch every internal use to the call form. A property getter already re-evaluated the binding on each access, so calling a function each time changes nothing. The binding is still dereferenced with `!!`, so a call after the view is gone behaves as before. The `state!!` in the state handler also stays as it is.

The email fragment needs the same conversion. Any other subclass of the base fragment, and any code reading these members from outside, still needs a look. A test should confirm three things. The name field ends up holding only the argument. The button is re-enabled both on a state emission and on a failure. Clicking update starts loading and submits the name.